In TimeCheckerImpl, the public getTime() method has a private overload, also named getTime, that builds the HTTP response handler. The local queue is called currentInstantTime, which reads like a time value rather than a queue. A comment exists only to warn about the clash. This makes the blocking-fetch logic harder to follow. Please rename things so each name says what it is, with no change in behaviour.

Right now getTime() creates a fair single-slot ArrayBlockingQueue named currentInstantTime. It sends a GET to timePath, passing a handler from a private method that is also called getTime. Then it polls the queue for up to three minutes and wraps the result in an Optional. The handler puts the parsed body into the queue on success, whatever the HTTP status. On failure it does nothing, so the caller waits out the timeout. Two things are confusing here. A private getTime overload that returns a Handler sits beside the public getTime that returns Optional<CurrentInstantTime>. And a queue carries the name of the value type it holds. The explanatory comment only exists to patch over the first point.

I'll rename the queue to timeQueue in both methods and the handler factory to getResponseFromTime. Once the names stop clashing, the comment about the overload can go. I'm not splitting the handler into a class or changing the timeout, the failure handling or the queue's fairness. This is a naming cleanup, in line with similar renames elsewhere such as ReportServiceImpl and InfringementReportInputDto. The private method has no outside callers, so nothing else needs to change. A test should confirm that a successful response still yields a present Optional. It should also confirm that an interrupted wait still returns empty.